The channel builder's rules for saving and deleting a blend live in two places: the view model and a separate updater that is not wired to the screen. They can drift apart. There should be one implementation behind Save and Delete, behaving as it does today.

Today the Save button calls `viewModel.save()`, which returns false and writes nothing when the title is blank or nothing is picked. Otherwise it replaces the edited blend in place or appends a new one, and the screen calls `onDone` only on true. Delete calls `viewModel.delete()`, which does nothing when there is no `blendId`, and then always calls `onDone`. `BlendUpdater` already encodes the same rules: it returns early on invalid input, treats an unknown `editingId` as a new blend, and calls `onDone` even with no id to delete. But it is typed against `BlendContext` and a different store API (`items`, `update`). I'll point it at `ChannelBuilderViewModel` and its `container.serverClientFactory()`, which probably exposes the same `blends`/`saveBlends` store the view model uses. Then I'll drop `save`/`delete` from the view model and keep that one implementation, not the other.

On the screen, `onDone` is a Java-style callback, so I'll wrap it once as a Kotlin `Function0` returning `Unit`. Save uses kind 0 and Delete kind 1. A test should pin down four things. Invalid input must leave the store untouched and skip `onDone`. An edited blend must keep its index. A new blend must be appended. Delete without an id must still call `onDone`.